On the fare manager screen, pulling down to refresh does not reload the freight templates from the start. It just fetches the next page, like a pull-up, so the list never truly refreshes. Pull-down should restart from page 1 and replace what is shown. Also, a page that fails to load should not be counted as loaded, so the same page can be retried.

Right now both callbacks of the ScrollView's OnRefreshListener2 run `new downTask().execute()`. That task carries on from the current `index`, so a pull-down behaves just like a pull-up: it never goes back to page 1, and the old templates stay on screen. I want `onPullDownToRefresh` to call `updateList()` instead. That is probably the existing full reload, which resets paging and clears the loaded templates. Reusing it is better than adding reset logic to `downTask`, and pull-up keeps using the continuing request.

There is a second problem in the result handling. When the outer condition fails, most likely an unsuccessful or empty response, nothing happens. But `index` seems to have already been moved forward for that request, so the next pull-up would skip a page. In that branch I step `index` back by one, but only while it is above 1, so it never drops below the first page. A test should check three things: a pull-down after several pull-ups asks for page 1 and shows only fresh data; a failed pull-up leaves the next request on the same page; and a failure on page 1 keeps `index` at 1.